When deleting a notification, the progress bar stays on screen forever if the server returns no response. A response that arrives without a result status can also crash the screen. The bar should always disappear when the delete finishes, and such responses should show the usual error toast.

Right now `onPostExecute` hides `progressBar` only inside the `serverResponse != null` branch. A null response, probably from a network failure, leaves the spinner running with nothing left to stop it. The success check also calls `getResultStatus().getCode()` straight away. A non-null response whose result status is null would throw a null pointer exception before any toast appears.

I'll hide the bar unconditionally at the top of `onPostExecute`, before any branching, so every outcome clears it. Repeating the call in each branch would be easy to miss later. In the condition, I'll check that `getResultStatus()` is non-null first. A missing status then falls through to the existing error toast instead of crashing. The strict rule stays as it is: success still needs code 200 and message exactly "OK" before `notificationDeleted(position)` runs. Tests should cover a null response (bar gone), a response with a null status (bar gone, toast, no callback), and a 200 "OK" response (bar gone, callback fired).